Several helpers in the Java and Kotlin utility classes carry a stray "2" suffix: setApkDataSize2, isRootPhone2, getApkDataSize2, plus the app manager's disablePackage2, enablePackage2 and clearPackage2. None of these has an unsuffixed sibling, so the suffix only confuses anyone reading or calling them. Local names are just as murky, for example fTemp and TWO_DECIMAL_KB_UNIT in formatSize. I'd like the helpers to go by their plain names, which callers and tests will then use, and the locals to say what they hold. Behaviour must stay exactly the same.

In the Java Util, formatSize divides the byte count by 1024f into fTemp. It reports "N B" below 1, MB above 1023.99 (dividing again by the constant TWO_DECIMAL_KB_UNIT, which is 1024 and is really the KB-to-MB divisor), and KB otherwise, rounded to hundredths. The names don't fit what they hold, so fTemp becomes kbSize and the constant becomes KB_PER_MB. The arithmetic, the comparisons (< 1f, > 1023.99) and the output strings stay exactly as they are. The "0 B" case is the one to watch, because the doc comment says setApkDataSize compares against that exact string. The comment's reference to setApkDataSize2 has to follow the rename too.

The "2" suffixes on isRootPhone2 and setApkDataSize2 in Java, on isRootPhone2 and getApkDataSize2 in the Kotlin Util object, and on disablePackage2, enablePackage2 and clearPackage2 on the app manager are unclear in origin. As far as I can tell there's no unsuffixed variant they'd collide with, so I drop the suffix rather than adding forwarding aliases, which would only keep the noise around. Every call site has to change along with the renames. That means the AppInfoActivity listeners, UtilTest, and probably other callers I still need to grep for, including anything that reaches the Java setApkDataSize. Since Kotlin and Java share names across the two Util classes, I need to confirm that no file imports both in a way that makes the renamed functions ambiguous.

While I'm here, I tidy locals in Kotlin code as well. In Util, paramIntent becomes intent, localIntent becomes intent, and app_user becomes userHandle. In buildBaseInfoList, msg becomes rows and strging becomes date. These are all pure renames. For tests, the existing UtilTest cases should keep passing under the new names: getApkDataSize on an unknown package still yields "Fail", and isRootPhone is false on an unrooted device and true on a rooted one. I'd also add formatSize checks for 0 giving "0 B", 1536 giving "1.5KB" and 5242880 giving "5.0MB", to pin down that the rounding is unchanged.